The consent status checker talks to the Play age-signals library through calls with unclear single-letter class and method names. Nobody reading it can tell which call builds the request or which handler runs on cancel, failure or success. The local variables `gdprApplies` and `childStatus` describe something the values are not. The rating manager has the same problem with the in-app review calls. I want both written against the libraries' named public APIs, with readable variable names, so the code can be reviewed and maintained. The existing pending-flag mapping and the `onFinished` behaviour must stay exactly as they are.

Today `fetchConsentStatus` builds a request with `c_2.a(context).a(S1.d_2.a().a())` and then chains three handlers. The `b` handler calls `onFinished`. The `f` handler checks whether the error is an `S1.a_2`. If it is, it switches on `c()`: codes -1, -2 and -9 clear the pending flag, and any other code leaves it alone. The `h` handler calls `d()`, reads `f()` into `gdprApplies` and `b()` into `childStatus`, and sets `PurchaseState`'s pending flag from those two values. The logic is sound. The problem is that none of it can be checked by reading, and the local names point to GDPR when the values are really an age-signal status and a lower age bound.

The handlers map onto the library's named API as follows. `b` is `addOnCanceledListener`, `f` is `addOnFailureListener` and `h` is `addOnSuccessListener`. The exception type is `AgeSignalsException`, and its `c()` is `getErrorCode()`. On the result, `d()` is `ageUpper()`, `f()` is `userStatus()` and `b()` is `ageLower()`. The request becomes `AgeSignalsManagerFactory.create(context).checkAgeSignals(AgeSignalsRequest.builder().build())`.

I could add comments or rename only the locals, but that would still leave the opaque calls in place, so I am moving to the named types. I am keeping the chain's shape: three separate listeners, each with its own try/catch and `onFinished` call. Merging them into one completion listener would change which code runs on cancel. The `ageUpper()` call has its result discarded. I am keeping it anyway, because the current code makes that call and dropping it is outside this task.

The edge cases must come through unchanged. A null `userStatus` clears the flag, and 1 to 4 set it. For 5, the flag is set only when `ageLower` is non-null and below 18, so 17 sets it and 18 or null clears it. The existing comment says values outside 1 to 5 clear the flag. The comparison `ageLower < 18` unboxes safely because the null check comes first. On failure, an exception that is not an `AgeSignalsException` still leaves the flag untouched and goes straight to `onFinished`.

The rating manager gets the same treatment. It moves to `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, with `OnCompleteListener` and `Task`, and `isSuccessful()` and `getResult()` in place of `o()` and `l()`. The build configuration probably needs the age-signals, review and tasks libraries declared, so that still needs a look.

A test should stub the manager and check the following:
- Success with `userStatus` set to null, each of 1 to 5, and an out-of-range value, with `ageLower` at 17, 18 and null for status 5.
- Failures with codes -1, -2, -9 and some other code.
- A plain, non-age-signals exception.
- A cancel.

In every case it should assert the resulting pending flag and that `onFinished` runs exactly once.